The child-activity loader in the repository layer is out of step with the rest of the data code. It points at the phonics-history reference accessor, the history error fallback and the path/activities combiner under names that no longer match what the repository and its helpers declare, so it fails to build. The loader should use the same history accessor as the other path loaders, keep turning a failed history read into an empty history, and combine the path with its activities as before. Then the module builds again and child activities still load when history is unavailable.

Today the loader builds a reference to the user's phonics history for a path through `getUserPhonicsHistoryRef2(userId)`, then into the path's document and its "child" collection. It wraps that collection in a snapshot-listener observable and sends listener errors through `HistoryErrorFallback.instance`. It defers a `PathFetchCallable` that combines the path's activities with that history. Last, it combines the incoming path observable with the deferred loader using `ChildActivitiesSetter.instance`. The null-check message already reads `getUserPhonicsHistoryRef(userId)…`. So the intended accessor is the unsuffixed one, and the suffixed call is the odd one out. The sibling `PathActivitiesCallable` makes the same move to `getUserPhonicsHistoryRef`. Its comment says a listener error there becomes an empty list.

The cause is naming drift across the data layer, not a logic bug. Several neighbouring classes are being lined up with the declared names: `Schedulers.io()`, the `INSTANCE`/`instance` singletons in the session loader, the renamed service calls. This loader needs the same treatment. I point the history lookup at `getUserPhonicsHistoryRef` and switch the error fallback to `EmptyListOnError3.instance`. I also reference the combiner as `ChildActivitiesSetter.INSTANCE`, matching how that singleton is declared. I could add back an alias for the old accessor name or keep a `HistoryErrorFallback` shim. But that keeps two names for one thing, and the other loaders are moving to the single names. Renaming the call sites is the smaller, consistent fix.

The behaviour must not move. The history stream still has to swallow errors into an empty list. Otherwise a missing or unreadable history document would make the `combineLatest` with the path observable fail, and no activities would appear. I still need to confirm that `EmptyListOnError3` really returns an empty list and not something else. Its numbered name is unclear, and there are sibling `EmptyListOnError` and `EmptyListOnError2` classes. I also need to check that `getUserPhonicsHistoryRef` resolves to the same Firestore location the suffixed variant used. If it points elsewhere, progress and locks would silently read from the wrong collection. The deferred construction and the outer combine stay as they are.

A test should build the loader with a path observable and a history collection whose listener errors. It should check that the combined stream still emits the path with its child activities. Every activity's completion should fall back to zero and nothing should error. A second case should feed real history and confirm completion percentages attach to the matching activity ids. That pins down that the history accessor reads the expected collection.